Every familiar language in the app currently has an empty language code. Lookups by code, such as turning a saved or system language code back into a language, cannot tell one language from another. Each language should carry its real ISO code so this works.

Right now every `LanguageCode` entry (EN, HI, ID, VI, ES, FR, RU, KO) is built with `code` set to an empty string. Only `stringResId` tells the entries apart. `fromCode(code: String)` in the companion object probably matches against `code`. With every code equal to "", any lookup would either hit the first entry or fall through to whatever fallback it has, so a stored or device language can never map to the right entry. The fix is to give each entry its lowercase two-letter ISO 639-1 code, matching the entry's own name: "en", "hi", "id", "vi", "es", "fr", "ru", "ko".

I'm keeping `code` and setting its values rather than deriving it from `name.lowercase()`, because the constructor already carries the field and callers probably read it directly. I still need to look at `fromCode` for case handling and for what it returns on an unknown code. I also need to check whether anything persisted "" or compared codes elsewhere. A test should check that each entry round-trips through `fromCode`, and that an unknown code takes the expected fallback.